The grant and welcome-grant claim commands are built with callbacks that do not fit what the claim callback expects. The grant id comes back wrapped instead of as the plain label, and the success callback assumes a signature is always present, though a claim can succeed with none drawn. Both claim flows should build and save correctly.

Today both the ClaimGrant and ClaimWelcomeGrant branches give ClaimCallback a grantId lambda that returns GrantId(grant.grantLabel), and an onSuccess typed to take a non-null String. The comment says the label serves both as the grant id and as the claimId for saving, and SaveSignatureLambda already receives grant.grantLabel directly. So returning the raw label from grantId keeps a single value for both uses, which is probably what ClaimCallback expects. I prefer that to changing ClaimCallback to accept GrantId, which would split the id from the saving key. The verify click's signature is documented as null when none was drawn, so onSuccess should accept String?.

The onSuccess body ignores its parameter and saves this.signature, so widening the type does not change what gets saved. I still need to check that SaveSignatureLambda copes with a null signature. The same edit applies to both branches. Elsewhere, the reducer's configuration fields become internal and the asyncEffect helper exists for this package. A test should pin that grantId returns the exact label for both commands, and that onSuccess with null still dispatches the save effect.